Two bugs in onboarding need fixing. When an intern's saved full name has no middle name, the recruitment questionnaire shows the literal word "null" on the second line under "Last First". In the intro chat, editing the citizenship answer does not bring back the Russian/other choice, so the answer can't be changed and the chat can't move on to the birthday. The name should show with an empty second line. Editing citizenship should offer the choice again and then continue to the birthday step. Both fixes should be pinned by the onboarding UI tests, along with the expected back stack around the recruitment and vacancy info screens.

In QuestionnaireUseCaseImpl the name formatter builds "$lastName $firstName \n$middleName". Its comment gives the format as "Last First \nMiddle", with a trailing space before the break. When the profile is saved with a two-word name, middleName is null, and string interpolation turns that into "null". So the recruitment screen shows "null" on the second line. I want to keep the documented layout, including the trailing space and the break, and only make an absent middle name render as nothing. I could make the field non-null or drop the break when it is missing. But either would change the shape other code and tests may rely on. Using middleName.orEmpty() is the smallest change, and it keeps the text as "Смирнова Ольга \n".

In IntroChatBottomBar the step-to-controls mapping sends only IntroFormState.CHOOSE_CITIZEN to the citizenship controls. Once the user answers, the step becomes RUSSIAN_CITIZEN or ANOTHER_CITIZEN. If they then tap edit on that answer, the bar probably finds no citizenship controls for the step, so the choice never comes back. Mapping those two states to ChatControlsType.CHOOSE_CITIZEN as well fixes that. The answer handlers also need to clear editedMessage before calling onSelectAnswer. Otherwise the chat would likely stay in editing mode and not move on to the birthday input. I still need to check that clearing it there does not break editing of other answers that share the same bar.

For the tests, I change the recruitment name case to save "Смирнова Ольга" with no middle name. The test then checks that "Смирнова Ольга \n" appears in the screen texts. I use settleUntil over texts() rather than sees, because the text ends in a bare line break and probably won't match a whole visible string. The comment records that a missing middle name means an empty second line. The loadStatus check for "no_offices_nearby" stays as it is.

In the intro chat test, after choosing Russian citizenship, I tap the last edit control with tapLast, since earlier answers have edit buttons too. The test asserts that the "another" option is visible again, picks Russian again, and asserts the birthday input button appears before going on as before. That covers both halves of the fix: the choice reappears, and answering moves forward.

While here, I want to lock down navigation. After confirming a pickup point, recruitmentFragment should be the only status screen and not stacked over the vacancy list. So previousBackStackEntry should be null, which needs an assertNull import. After closing the internship-created sheet, vacancyInfoFragment should replace the one that opened the list, so its previous entry resolves to introChatFragment by resource entry name. These assertions describe behaviour I expect from the current graph. If either fails, the navigation itself needs a look rather than the test being loosened.